When a user who already has Alipay (or WeChat) bound opens the bind screen to rebind, the account and name fields come pre-filled with masked versions of the bound values, such as "qi****@example.com". If the user changes only the real name and confirms with the payment password, the masked text is saved as the new account. The bound account is lost. Any field the user leaves as shown should keep its real bound value, and only the fields the user actually edits should change. A regression test should pin this down.

BindPayAccountActivity fills edtAccount and edtRealName with FormatString.hideAccount applied to the bound account and name from mAccountData. For Alipay or WeChat, mType picks which pair is used. On rebind, inputCheck reads the trimmed text of both fields into mStrAccount and mStrRealName. bindAccount later sends those fields after the password screen. Nothing tells a masked display string apart from a real entry, so an untouched field sends the asterisked text to the server as if the user had typed it. That is the bug: display formatting leaks into the stored data.

My fix is to remember exactly what was put into each field when the bound data was shown. I store the trimmed text right after the setText calls, in mStrShownAccount and mStrShownRealName. In inputCheck, after the existing empty-field checks, if a field still equals its shown value, I swap in the unmasked value from mAccountData, using mType to choose the Alipay or WeChat getters. I considered looking for asterisks in the input instead, but that is fragile and depends on hideAccount's format. Clearing the fields on rebind would force the user to retype everything. Comparing against the recorded text works for both fields and for any masking rule. The swap runs inside inputCheck because its method comment already says inputCheck must run before the password screen opens, so bindAccount will read the corrected fields.

Edge cases. If the user edits a field and then types the masked text back in by hand, it is treated as untouched. That is harmless, because it maps to the same bound value. Trimming is applied the same way on both sides, so extra whitespace does not break the match. When there is no bound account, the shown values are probably empty. Empty input is rejected earlier with the hint toast, so the swap should not fire with null data. The shown values are captured after both the Alipay and WeChat branches, so one capture covers both types.

The test sets up a user with alipayAccount "qianbao@example.com" and alipayName "钱小包". It opens PayAccountActivity, taps flyt_alipay, and checks that edt_account shows "qi****@example.com". It then types a new name, taps tv_rebind, passes checkPayPwd with PWD, and waits for "设置成功". Finally it checks that the server-side user still has the original account and the new name. That pins down both sides: the untouched account keeps its value, and the edited field is still honoured. The test needs new imports for the two activities, next, PWD and checkPayPwd.